The naming tab's view binding builds its list of eight text views through a helper with an unclear name, `Utils.if__2`, which probably doesn't match what the library offers. The fragment expects a `List<TextView>` in a fixed order, so the binding should produce exactly that and the tab should build and open normally.

The binder for `InTitleFragment` fills `target.text` by passing an array of eight required `TextView`s to `Utils.if__2`. The order is `name_text`, `dan_text`, `select_text`, `birthday_text`, and on through `sex_txt`. I can't tell what `if__2` is meant to be, and it probably isn't a real member of ButterKnife's `Utils`. The fragment declares `text` as a `List<TextView>` under `@BindViews`. For that, the usual binder pattern is `Utils.listOf` over the array, which returns an immutable list in array order. So I'm swapping the call to `listOf` and leaving the array untouched. The `sex_txt` entry stays, so `text` and `mSexText` still share that view, as the comment says.

I'm not writing a new helper or converting the array by hand. `listOf` is the library's own entry point and keeps this binder consistent with the others. I still need to check that nothing else in the project calls `if__2`. A test should inflate the fragment and assert that `text` has eight entries in the declared order. It should also assert that the last entry is the same object as `mSexText`.